The event-logging methods in JPBXAnalytics, such as OnPause, OnResume, LevelStart, LevelDie, ShowAdRewarded, CloseAd and ButtonPress, each create a Calendar instance they never read. The session-posting error handler also stores the exception message in a local it never uses. These leftovers cause unused-variable warnings, mislead readers about where timestamps come from, and do a little needless work on every logged event. The unused locals should go, and the recorded event strings and posting behaviour must stay exactly as they are.

Every public event method in JPBXAnalytics follows the same pattern. It appends an event name and an asterisk to the shared StringBuilder _sb, then any arguments such as level, placement, network or button with asterisk separators, then the value of GetTimeDifference() and a closing "#". Before that, each method declares Calendar i = Calendar.getInstance() and never touches i again. The time information comes only from GetTimeDifference(), so the Calendar local is dead code. In the posting code, the catch block assigns e.getMessage() to recError and then only resets _postedLastSession and edits _settings. recError is never read either.

These locals are probably left over from an earlier approach that built timestamps in each method. Now they only produce compiler and IDE warnings. They also make a reader think each event records the absolute time, which is wrong. Calendar.getInstance() allocates an object and reads the clock and locale. The cost is small, but it is paid on every event.

The fix is to delete the declarations and nothing else. I thought about keeping the Calendar and using it, but that would change the format of the logged strings, and whatever parses them on the server side probably expects the present layout. I also thought about logging recError in the catch block. That adds behaviour nobody asked for, and it should be a separate decision. Keeping the change to pure deletion means no output can differ. I do need to check that no method declares another variable named i or relies on the Calendar being created first for some side effect. The shown bodies do neither. Calendar.getInstance() has no side effects that matter here.

Once all the uses are gone, the java.util.Calendar import may become unused. I will check whether anything else in the file still refers to Calendar, for example in GetTimeDifference or the session code, before removing that import. The same applies to any other leftover imports. Deleting the unused Calendar local in OnPause and OnResume does not change their synchronized modifiers or the session-continuation logic in OnResume.

There is nothing new to test, so a test should pin down the existing output instead. After calling LevelStart("1"), ShowAdRewarded("p","n") and CloseAd(), the buffered string should contain the same event names, separators and "#" terminators in the same order as before, with a time-difference field in each entry. For the failure path, a forced exception during posting should still leave _postedLastSession false and still perform the same preference edits. The build should also come through without unused-variable warnings for these methods.